The InMobi initializer still reads its app ID from the old settings class. The ad configuration now lives in AdConfigManager, so that is where InMobi has to get its ID. Otherwise it can read a value that is stale or empty, and InMobi may never initialize.

At present InMobiInitializer sets the debug log level and then takes the app ID from AdSettings.getInstance().inmobiPlacementId. If that ID is null or empty, it returns without initializing. initialized stays false, so a later load tries again. The project's ad configuration now goes through ad.config.AdConfigManager, which is where the remote config is decoded and applied. The initializer should read the same field there, so that the ID InMobi gets is the one the configuration actually loaded.

The fix is small: import AdConfigManager in place of settings.AdSettings, and call AdConfigManager.getInstance().inmobiPlacementId. I keep the empty-ID early return as it is. That way, if the config has not arrived yet, a later load still retries initialization. Other places that use AdSettings probably need the same switch, so I should search for them. A test should check two things: an empty ID leaves initialized false and skips the SDK call, and a configured ID reaches InMobiSdk initialization.